In the layout code that builds the modify button group, the two action notifiers are named `ma1` and `ma2`. These names don't say which button each one drives, so the wiring is hard to read. They should be renamed so it is plain which belongs to the Add button and which to the Remove button. Behaviour must not change.

In ResMemLayoutG, the modify ButtonGroupG gets two NotifierButtonG instances. The first is the "_add" button labelled "Add Memory Records", backed by an ActionNotifier around AddMemAction. The second is the "_del" button labelled "Remove All Records", backed by one around RemoveMemAction. The notifiers are called ma1 and ma2. Those names only give the order, so a reader has to trace each one to its constructor to learn which action it wraps. I'll rename them to addNotify and delNotify, which matches the addBn/delBn and "_add"/"_del" naming already used right beside them.

These are local variables, each used only in the constructor call that follows it. Nothing else in the method or elsewhere needs updating. Labels, button ids and the order in modifyG stay as they are. No test is really needed. At most, check that the add and delete buttons still fire AddMemAction and RemoveMemAction respectively.